The discover feed tests leave two behaviours uncovered. When the feed has no posts it suggests other users, but nothing checks that tapping a suggested user opens that user's space. Nothing checks what a returning user sees when the app starts without a network: the feed loaded last time should still appear, along with the usual network-failure toast. Both matter to users. The existing published-post test also mixes in the empty-feed suggestion check, which blurs what it is actually testing.

In this test class, aPublishedPostShowsInTheFeed currently does two jobs. It signs up Bob, logs Amy in, and asserts that Bob appears as a suggestion in the empty feed. Only after that does it test publishing. I want each behaviour in its own test. So I am taking the Bob signup and the suggestion assertion out of that test and moving them into a dedicated test. That test also clicks Bob's row and expects the page to become "service_space", so the suggestion is checked for where it leads and not only for being displayed.

The second test covers the offline case. Bob posts "Seen before", and Amy logs in so the feed is loaded once. Then Bob deletes feed 1 on the server. After that, a successful fetch could not return the post, so if it still shows up it must have come from what the app kept locally. To restart the app I pause, stop and destroy the controller, set the active network info to null through the Robolectric shadow of ConnectivityManager, and then launch and open the "发现" tab. That is why I am adding the ConnectivityManager import.

The test should pin down two things. The first row's tv_status_content must read "Seen before". The toast must say "网络连接失败，请检查你的网络", so the user is told the data is offline and not just served stale data silently. I am assuming launch(), tab() and toast() already exist in SignedInTestBase. I still need to check that the app actually keeps the last feed and reads connectivity this way; if it does not, this test will show the gap.